In the unfinished-orders fragment, the method that reports the selected orders' total price is called updateBadge. No badge exists: it posts a task to the UI thread that changes moneyText, and anyone reading the code is misled. The loop variables over OrderBean are also inconsistent. Some are named data, others contactBean, which looks copied from a contacts screen. The history screen uses a single-letter loop variable. Please make these names say what they hold, so the selection and total-price code reads clearly. Behaviour should not change at all.

The fragment has a private method, updateBadge(int totalPrice). It takes the host activity and, if there is one, posts an UnFinishFragmentTotalPriceTask through runOnUiThread. The Javadoc above it already says the total ends up in moneyText, so the name is simply wrong. I'll rename it to showTotalPrice. Two call sites must follow: the static helper postTotalPrice, and the end of the method that sums order.money over the selected orders. Because the method is private, nothing outside the fragment can call it by the old name. Some other code probably still calls the static postTotalPrice, and that name stays as it is. I'm not adding a separate badge abstraction; there is no badge to update, so a rename is the honest fix.

The loops over adapter.getOrders() name their element data in one place and contactBean in three others. That name was likely carried over from a contacts list. I'll use order everywhere, which also matches the existing loop in the price sum. This covers building selectedList in the two selection handlers, the select-all toggle that sets isSelect on every item, and isAllSelected. The loop bodies and conditions stay exactly the same, and so does the null check on the list. The history activity gets the same treatment: its HistoryBean loop variable i becomes item, both in isAllSelected, which still only checks type-0 items, and in the select-all loop, which still sets the flag on every item. That comment stays correct.

Nothing here changes behaviour, so there is no new case to test. Existing tests should still pass as they are, ideally ones that check the select-all toggle, the delete of selected orders, and that the summed price reaches moneyText on the UI thread. I still need to check for any reflection or string reference to updateBadge, though a private method makes that unlikely.